The picture-and-text feed row's binding exposes only its original blocks: content, header, interact bar, forwarded feed and text, and label. The newer daily-content feed rows also have a content body, a comment block, a friend-recommend header, a say-hi guide and a divider, and they refer to the header and interact bar by different names. Because of this, row-handling code written for the newer rows cannot run against this row. The row's binding should expose those extra views, and also give access to its header and interact bar under the newer names, so one code path can serve every feed row.

Today ItemSpaceContentFeedsPicTextBinding holds a LinearLayout root plus six child bindings: contentCenterBinding, headerBinding, interactBinding, forwardFeedBinding, forwardTextBinding and labelContentCenterBinding. Its bind method looks up each include by id with ViewBindings.findChildViewById. If a lookup returns null it leaves the missingId block, and the NullPointerException message is built from the resource name of the last id it tried. The final root cast to LinearLayout can throw ClassCastException. Nothing in the class reaches a content body, a comment area, a friend-recommend header, a say-hi guide or a divider. It also offers no includeDailyContentHeader or includeDailyContentInteract names, which the newer row code expects.

I plan to add five new lookups at the end of bind, after the label include. Four of them are child bindings: includeDailyContentBody, includeDailyContentComment, includeFriendRecommendHeader and includeSayHiGuide. Each is found by its R.id and wrapped with the matching bind call. viewDailyContentDivider is a plain View, so it is only found and null-checked. The constructor takes these five values and two more, and the seven new parameters go after labelContentCenterBinding so the existing parameter order stays as it is.

For the header and interact names, I pass headerBinding and interactBinding into the includeDailyContentHeader and includeDailyContentInteract slots. I do not look those up again. Two other options exist. I could rename the existing fields, but that would break every caller that uses headerBinding or interactBinding. I could look up separate ids, but that would need duplicate includes in the layout. With aliases, both names point to the same child binding object, so a change made through either name reaches the same views. The types already match, since the new fields are declared as ItemSpaceContentFeedsHeaderLayoutBinding and ItemSpaceContentBottomLayoutBinding.

All five new lookups are required. If the row layout lacks R.id.includeDailyContentBody, includeDailyContentComment, includeFriendRecommendHeader, includeSayHiGuide or viewDailyContentDivider, bind now throws where it used to succeed. The lookups run in that order, so the error message names the first one missing. The header binding is also growing: it now requires ivLevel, tvDailyContentHeaderChat, tvDailyContentHeaderTime and fireView. A header include in this row that lacks any of those will fail inside the header bind, before any of my new lookups run. The included body, comment, friend-header and say-hi layouts also have required children of their own, which the row layout has to satisfy.

Other things need to move with this. The row layout has to carry those ids. The four new binding classes have to exist and be reachable from this class, and whether imports are needed here still needs a look. Any code that calls the constructor directly, and not through bind, has to supply the seven new arguments. The hive recommend and user cards are gaining level and dynamic-count views in the same spirit, so their layouts need matching ids too.

A test should inflate the row with every id present and check three things: the seven new fields are non-null, includeDailyContentHeader is the same instance as headerBinding, and includeDailyContentInteract is the same instance as interactBinding. A second test should remove one new id, for example includeSayHiGuide, and check that bind throws NullPointerException with that resource name in the message. A third case should show that a header missing fireView fails the row bind.